The gallery activity has two misleading names. The field `initialIndex` holds the result of `ThemeResolver.resolve(this)`, which is a theme, not a starting position. Its comment also talks about an "index". In the adapter's `onBindViewHolder`, the local `thumuri` is a relative asset path, not a URI, and the name is cut short. Both names make the code harder to read and invite misuse. The fields should be named for what they hold, with no change in behaviour.

Today `initialIndex` starts at -1, and in setup it is given the value of `ThemeResolver.resolve(this)` only while it is still -1. The comment says this happens when "no index was set before onCreate". The value is a theme identifier, so "index" misleads anyone reading the code. It sits next to `savedPosition`, which really is a position, and that makes the confusion easy. I rename it to `themeId` and reword the comment to say "theme". The -1 sentinel and the guard stay exactly as they are. I considered building a dedicated type or constant for the sentinel, but that is outside a pure rename and would change more surface than the naming problem warrants.

In `onBindViewHolder` the string `thumuri` is built as "Gallery158254/gallery_0/" plus the photo file name. It is then used in three places: in the `ImageRequest`, as the view tag, and as the key for `imageLoader.loadDrawable`. `thumbnailPath` describes it accurately. I rename it at every one of those uses so the tag and the load key stay identical, because the tag-based matching depends on that.

Before renaming the field I need to search the rest of the class for other reads or writes of `initialIndex`, for example in theme application or saved-state handling. Every one must be updated, or the build breaks. No other file should refer to it, but that still needs a check. Behaviour must not change. A test should confirm that the theme resolves when the field is unset and is left alone when it is preset, and that thumbnails still load and clear their tag.